The drawer setup in the section screens is hard to read and maintain. In HemProfile, the comments on back handling and header state refer to calls such as drawer.d(), drawer.c() and .a(savedInstanceState), which match nothing the code actually calls. Each drawer profile entry is also wrapped in a cast to IProfile that adds noise without adding meaning. I want the comments to describe what really happens, in terms of the calls the code makes, and the profile construction to read plainly. Nothing the user sees should change.

Right now onBackPressed in HemProfile checks drawer.isDrawerOpen() and calls drawer.closeDrawer(). The comment above it talks about drawer.d() and drawer.c(), names that are unclear and don't match the code. The same goes for the comment above the savedInstanceState == null check, which mentions .a(savedInstanceState) where the header builder actually takes the saved state through withSavedInstance. Anyone reading these comments has to map made-up names onto real calls. I'll rewrite both comments in plain terms. While the drawer is open, back only closes it and leaves the flag and the exit sequence alone. The setActiveProfile(section4) call runs only on a fresh start, so it does not override what withSavedInstance(savedInstanceState) restored into the header.

The eight profile entries, section1 through section8, are each built with new ProfileDrawerItem().withName(...).withEmail(...).withIcon(...).withIdentifier(...). Each result is then cast to IProfile before being assigned to a variable already declared as IProfile. ProfileDrawerItem implements IProfile, and the builder chain probably returns the item type. That would make the cast redundant, so I'll drop it from all eight. I'm not touching the names, emails, icons or identifiers. That includes the uneven identifier pairing, where section1 uses 2 and section3 uses 1. Other code may rely on those identifiers, so changing them would be a behaviour change, not a cleanup.

I'm keeping this a pure readability pass rather than folding the eight near-identical blocks into a helper or a table. The same block is repeated in the sibling activities (FluidProfile, ProfileTwo, ProfileThree). Extracting a shared builder would be a larger refactor, and it's worth its own change. Those siblings get the same treatment alongside this one. The casts go there too. Misleading variable names get renamed: sections becomes topics, year1 becomes groups, and section variables are renumbered to match their labels. The unused IDrawerItem import is removed. I still need to look over the other profile screens for leftover casts and comments in the same style.

The main risk is the cast removal. If some builder method in the library version we use returns a type that isn't assignable to IProfile, the file stops compiling, so a clean build is the first check. On behaviour, a test should show three things. With the drawer open, back closes it without starting the exit sequence. A fresh launch selects the section4 profile in the header. A recreated activity keeps whatever profile the saved state restored.